The sleep timer's end time lives in a MediaService field called lastPlaybackPosition, whose doc says it holds a stored position. Readers of the countdown and pause checks are misled into thinking they compare a playback position. The field should be named and documented as the sleep timer's end time.

Everything the timer touches goes through MediaService.lastPlaybackPosition. The bottom sheet writes an absolute clock time in milliseconds to it, or -1 for "Off". PlaybackPreparer's sleepCheckRunnable subtracts Date().time from it and keeps ticking while more than 1000 ms remain, otherwise it pauses. The scheduling function returns early when the value is negative. PlayerViewModel computes the remaining time from it, and ListeningTest reads and sets it. Nothing uses it as a playback position, so the name and its comment "Starts at -1 until a position is stored" are simply wrong.

I'll rename the backing field and the synchronized property to sleepTimerEnd and sleepTimerEndTime. The doc will say it holds the end as clock time in milliseconds and stays -1 while no timer is set. The comparisons and the -1 sentinel stay as they are, so this is purely a rename. Because the property is public, every reader and writer has to be updated together: this file, the view model, the fragment and the test. The existing 15-minute test should keep passing as is, with only the identifier changed.